The play scene still calls the old game-holder class and the old track scheduling method, both of which are being renamed across the codebase. It no longer compiles against the new names. It should use them and behave exactly as before: lanes spawn staggered and the selected ground item loads.

PlayScene reaches the world data through MainGame.getWorld().getData().getSelected() in initGround. In spawnLanes, for i from 0 to 10, it queues eleven BarrierGroups with track.scheduleEntity(..., i * .2f). The project is moving to GameScreen as the static access point and to a shorter schedule method on the track. ScoreReporter, PlayerController and Pacer are being switched to match, so this file has to follow or the build breaks. The fix is a plain rename: swap the import and the two call sites, and keep the arguments and delays as they are.

I don't add a shim that keeps MainGame alive. Every caller is moving together, so an alias would only hide leftover references. The try/catch around getSelected stays as it is. A test should check that eleven lanes are still scheduled with delays rising by 0.2 seconds. Lane 10 lands at 2 seconds, as the comment says. It should also check that the selected item still resolves.